The host interface the game calls for platform features is misleading. Its method names (isConnected, isPremiumActive, openStore, syncCloud and others) describe login, purchases and leaderboards, but the methods actually drive ads, network checks, rating and store pages. Each method should be named for what it does, with no change in behaviour.

Today the Android host implements most GameHost methods by forwarding to an activity method with an unrelated name. A comment there even says to go by the called method, not the host method's own name. So isConnected returns whether an interstitial is loaded, and isLoggedIn checks the network. isPremiumActive reports a loaded video, getPurchases returns the installed non-system apps, unlockItem opens a market page, and showBanner rates the app. MarbleGame mirrors these names, and its isBuyer doc lists openStore, shareScore and setCallback as the calls that do nothing for buyers. That makes every caller hard to read. I would rather rename than keep the names and rely on that comment, or add correctly named twins beside them, which leaves two APIs. The interface keeps its shape and signatures. Only the names change, to isInterstitialLoaded, isNetworkAvailable, showInterstitial, showRewardedVideo, requestAds and so on.

Every implementation, the MarbleGame wrappers, the isBuyer doc and the callers need updating together. The activity methods behind the host with misleading names, such as loadInterstitial, showAdsIfNeeded and setVolume, probably want the same treatment. AdsTest calls isConnected, setCallback and setVolume, so it has to follow. Its checks should still pin down two things. A used-up interstitial reports as not loaded. While isBuyer is true, showInterstitial, showBannerAd and hideNativeAd stay no-ops.